The API callbacks each treat a response as successful by comparing its "code" field against a hard-coded 0. The success code should be defined in one shared place so every callback agrees on it and changing it later means editing one spot.

Right now ApiObjectCallback reads the "code" field with optInt and takes the error path, reading "msg" and "data", whenever code != 0. ApiStdArrayCallback, ApiResultOnlyCallback and ApiJsonCallback each repeat the same literal 0. That literal is a magic number spread across four classes, and if the backend's success value ever changes, one of them could easily be missed.

I'll point all four callbacks at a single success constant. SimpleRetrofitUtils in the base content package already sits next to HAppCallback, so it's a reasonable home, and I'll name the constant SUCCEED. It has to keep the value 0, which I still need to confirm. Otherwise bodies without a "code", which optInt reads as 0, would suddenly be treated as failures; two callbacks carry comments relying on exactly that. A test should pin down that code 0 and a missing code both succeed, and that a non-zero code raises InvalidStatusError with the message and data.